In the tier update handling, the lambda parameter for the parsed new tier is named `level1`. That name says nothing about what the value is, so the comparison against the current tier is hard to read. The lambda parameter should be renamed so it clearly reads as the new tier level, with behaviour left exactly as it is.

In `TierLevelUpdate.invoke`, the incoming `tierLevel` is saved to shared preferences and parsed with `toIntOrNull`. If it parses, it is compared with the parsed `tierState` value. When the new value is greater, the profile view model's expiry is set to the current tier's name and its tier name to the new tier's name, and the saving and logged-in flags are set. The parsed new tier is bound as `level1`, which sits awkwardly beside the clearly named `currentTier`. I'm renaming it to `newLevel` so that "new versus current" reads directly in the condition and in the `getTierNameFromCode` call.

This is a pure rename inside one lambda. The null checks, the strict greater-than comparison and the values written all stay the same, so no test should see a difference. Existing tests on tier upgrades should still pass unchanged. I'm making similar naming cleanups in the profile screen and the contact information screen at the same time.